The local HLS file server in the video download player returns any existing file whose path appears in the request URI, wherever it sits on the device. It should only hand out files from the folder of the downloaded lesson being played, so the player cannot reach unrelated app or device files.

Right now `serve` builds a `File` straight from `session.getUri()`. It streams the file whenever `exists()` and `isFile()` are true. Nothing ties the request to the lesson's folder. The server has no idea which folder that is, because its constructor takes no arguments. I'll give `HlsFileServer` a root `File`, passed in at construction. `VideoDownloadActivity` already receives the lesson folder as the "path" intent extra, so it can pass that in. Any other places that construct the server still need a look.

For the check I compare canonical paths rather than raw strings. This resolves ".." segments and symlinks before the comparison. I also append `File.separator` to the root, so a sibling folder whose name merely starts with the root's name doesn't match. That also excludes the root itself, which is fine because it isn't a file. A request outside the folder probably falls through to the same response as a missing file. A test should confirm that segments inside the folder still play, and that a path outside it, or one that escapes with "..", is refused.